The book-a-flight screen starts and checks the reissue flight-selection request with the literal 213, typed separately in two places. A comment has to warn that the two must match. We want both places to refer to the shared request code the change-flight flow defines. The link is then explicit and cannot drift, and the reissue result keeps coming back to the caller.

Today, startBookAFlight calls startActivityForResult with 213 when mParameters.isReissue() is true, and onActivityResult tests requestCode == 213 together with RESULT_OK. It then re-wraps the selected Journey under ChangeFlightFragment.EXTRA_SELECTED_JOURNEY and sets it as the activity's result. Nothing ties the two literals together except the comment. ChangeFlightFragment already owns the extra key, so referencing its RESULT_CHOOSE_FLIGHT constant for the request code as well keeps the whole reissue handshake defined in one place. I assume that constant's value is 213, but that still needs a look. If it differs, the handshake still matches, since both places use the same constant. Adding a private constant in this fragment would remove the duplication, but it would still be a second definition separate from the change-flight side. I'll reword the comment so it stops quoting the number. The sibling fragments are getting the same treatment: the permission code 123 becomes the PermissionUtils constant, and raw visibility ints become View constants.

Behaviour should not change. A non-reissue search still calls plain startActivity. A RESULT_OK answer is still assumed to carry extras, so data.getExtras() is not null-checked. A test should launch a reissue search and confirm the request code it carries is the one onActivityResult accepts. A RESULT_OK with a journey should reach the caller re-wrapped, and the activity should finish.